When a feed is loaded, the progress dialog always shows the generic "loading" string, even when the screen that started the load has its own loading text defined. Feed screens should show that view-specific label, so the wording matches what the view is configured to say.

Today the feed provider walks up from the context to the root activity via getParent, and if that activity isn't finishing it opens an LIProgressDialog with context.getString(R.string.loading). The message is hard-coded, so whatever loading text a view activity carries is ignored. LIViewActivity already exposes getLoadingLabel, so I can check whether the context is an LIViewActivity and use its label, falling back to R.string.loading otherwise. I deliberately check the original context rather than the resolved parent activity, because the child view is the one that owns the label; the parent is used to check isFinishing and to host the dialog.

An edge case is getLoadingLabel returning null or empty; that probably needs a look in LIViewActivity to decide whether the fallback belongs there. A test should pin down that an LIViewActivity context yields its own label and any other context yields the default string.